Sharing a challenge result crashes when the user's own side of the challenge has no data, i.e. the receiver bean when challengeType is "1" and the sponsor bean otherwise. Sharing should still work in that case and treat the missing side as not answered, so it shares a score of 0.

When building the share score, the result screen reads getMyScore() from receiverBean if challengeType is "1" and from sponsorBean otherwise. The comment there only states that it expects that bean to exist. If the bean is null, for example when that side has no record yet, the call throws a NullPointerException and the share flow dies. The code right after this already treats -1 as "this side has not answered" and turns it into score=0 for the share link. So the natural fix is to fall back to -1 when the bean is null, which reuses that path and doesn't need a second conversion.

I could guard earlier and skip sharing entirely, but a missing side really does mean "not answered," and sharing 0 matches how an unanswered receiver is already handled. Other places in the class that dereference these beans probably need a look too. A test should pin down that a null receiverBean with type "1", and a null sponsorBean otherwise, both lead to score=0 in the share link without a crash.